The order repository keeps in-memory caches of customers and orders. When a customer or order is created, updated or deleted, it changes these caches by casting them to ArrayList and editing them in place. That breaks in two ways. If the cache came from somewhere that is not an ArrayList, the update throws. If a caller already holds the list that getters returned, that list changes under them. After a successful data-source call, every cache update should leave the lists that callers or the data source already hold untouched. It should also work whatever list type the data source returned.

Right now the customer branch for an empty cache builds a fresh ArrayList. All the other branches assume the cache is an ArrayList. They cast `customers` or `orders` and then call `add(0, ...)`, `add`, set by index, or `removeAt`. The old comment admits this only holds if the list came from that first branch or the data source happened to return an ArrayList. Otherwise the cast throws ClassCastException. When it does succeed, it mutates a list object that a caller may already be iterating or showing. That object may also still belong to the data source.

The fix is to stop mutating and to reassign the cache field with a new list in each branch. That needs the fields to be reassignable, which the empty-customers branch already relies on. Prepending a customer becomes `listOf(customerResult) + customers`. Appending an order becomes `orders + orderResult`. Replacing or removing at an index copies the list with `toMutableList()` and applies the change to the copy. I keep the existing order semantics: new customers still go to the front and new orders to the back. I could switch the fields to MutableList or keep a private ArrayList. That would still hand out a live reference unless every getter copied. Copy-on-write is simpler here, and the caches are small compared with the network calls they sit behind. I leave the empty-customers branch as it is, because it already builds a new list.

The edits stay inside `synchronized(mutex)`, so the read of the index and the reassignment happen together. The index is computed on the same snapshot it is applied to. If nothing matches, the delete and update-status paths leave the cache alone, same as before. I should check whether the fields are marked `@Volatile` or only read under the mutex, since readers now see a swapped reference rather than an in-place change. That probably needs a look but no change here. I rewrite the comment to describe the new guarantee.

Tests should seed the caches with an immutable list from a fake data source, then run create, update, delete and the order-status paths and check nothing throws. They should also keep a reference to the list returned before each operation and assert it is unchanged afterwards. Finally, they should check position: new customers at index 0, new orders at the end, and replacements in the same slot.